Text rendering can hang or leave stale bookkeeping when several requests render the same text ID at once. If the rendering in progress finishes just as another request starts waiting for it, that request can wait forever. A waiting thread that gets interrupted also leaves its wait counted, so the shared per-text state is never cleaned up. Separately, a caller waiting for synchronous rendering swallows interruption: it logs the error and carries on. Waiters should always wake once the shared rendering is done, interrupted waiters should leave no trace, and interruption should reach the caller.

Today waitForConcurrentRendering looks up the counter for the text ID in mProcessingTextsRefs, leaves the map lock, and then synchronizes on refCount. Inside that lock it increments the counter and calls wait(). notifyRenderingFinished holds the counter lock, notifies waiters and, when the count drops to zero, removes the entry under the map lock. The gap between the lookup and taking the counter lock is the problem. If the finishing thread runs in that gap, the late thread locks a counter that is no longer registered, increments it and waits for a notify that never comes. Interruption is a second problem. When wait() throws, the increment stays in place, because run() does not count an interrupted thread back out.

My fix rechecks, inside the counter lock, whether the map still maps textId to this same refCount instance. I take the map lock only inside the counter lock, which is the same order notifyRenderingFinished uses, so no deadlock ordering is introduced. I also update the comment there so the rule stays documented. If the entry is gone, I release the counter lock and call waitForConcurrentRendering again. That fresh lookup either finds a new rendering or none at all. I prefer this over wait() with a timeout, which would only hide the race. If wait() is interrupted, I undo the increment. If that brings the count to zero, I remove the map entry; in either case I rethrow. In the synchronous path I restore the interrupt flag and throw a TommyException instead of only logging.

The test needs reflection on mProcessingTextsRefs and notifyRenderingFinished. It first interrupts a thread blocked in WAITING and asserts that the counter is back to 1. Next it holds the refCount monitor until a second thread is BLOCKED on it, calls notifyRenderingFinished, and then checks that the second thread finishes within the join timeout instead of hanging.